The saving model and its data-access class have placeholder names, SavingItem2 and SavingDao2, that say nothing about their role. Next to SavingItem they are confusing. The model should get a descriptive name for what it represents, a saving in the history, and every user, including the calculator presenter's test, should compile against it.

Today SavingRepository2 hands out SavingItem2 from getSavingItemById and findByOfferAndDate. SavingSynchronizer, the abstract SavingRepository with observeSaving and observeSavingsSince, its Room-backed subclass SavingDao2, and OfferDetailPresenter all use that type. The "2" suffix only marks it as a second version. I am renaming the model to SavingHistoryItem, since the rows merge synced savings with pending create_saving rows under negated ids to form a history. I am renaming the DAO to SavingRepositoryImpl, because it implements SavingRepository. This is a pure rename. Behaviour, fields and the constructor argument order stay the same.

In CalculatorPresenterTest, the anonymous SavingRepository2 stub has to follow the interface. I am changing the import, the return types of getSavingItemById and findByOfferAndDate, and the constructed item. The stub's values stay unchanged. OfferDetailPresenter puts the item into the Bundle as Serializable, so the renamed class still has to be serializable. The "SAVING" and "LAST_SAVING" keys stay the same. Other references to the old names probably still need a look, perhaps in DI wiring. The existing tests should pass unchanged in substance.